On the image detail screens (home, avatar and moments), a non-VIP user who is not a natural install and who taps download or set-wallpaper on a gated image is always sent straight to the VIP page. The unlock dialog, which offers a rewarded ad, never appears there. Even where it does appear, a granted reward only closes it and the user must tap again. Non-natural users should be offered the unlock dialog instead. Watching the ad should carry out the download or setup they asked for. Natural users should still go to the VIP page. The tests should cover all of this.

Today `checkUseFunc` in the three image detail activities has an `isNature` branch, but both arms call `VipUtil.toVipAty`. A gated tap therefore always opens the VIP page, whoever the user is. `UnlockDialog` passes `dismissSafe` as the success callback of `showRewardAd`, so a granted reward does nothing beyond closing the dialog. The Pyq comment says it plainly: the user "has to tap again afterwards". In `ImageDetailsTest`, `vipImagesSendNonVipAdUsersToTheVipPage` and the first step of `naturalUsersGetTwoFreeDownloadsOnTheHomeDetail` assert `vipPageAsked()` after tapping download or setup. Those assertions pin down the old behaviour.

In production, I change the non-natural arm to `showUnlockDialog(nextAction)`. I also make the dialog's success callback invoke `nextAction` before dismissing. The same change applies in the three detail screens and in `VideoWallpaperFragment`. One option the code itself suggests is to keep the dialog as a plain gate and let the user tap again after the ad. I reject it because it wastes the reward moment, and the old comments already describe that as a shortcoming. Passing the action into the dialog keeps each screen's gating logic where it already lives. The no-reward path stays as it is: the ad's close callback opens the VIP page and then dismisses.

In this test file I add a small helper. It looks up the "UnlockDialog" fragment on the activity's supportFragmentManager and, when asked, closes it with `ivClose`. I rename the VIP-gating test. For each of the three activities it now checks three things: download shows the dialog, closing it leaves it no longer added, and after the same for setup no VIP page was asked and no "WallpaperSetupDialog" exists. The existing check that nothing was inserted into the content resolver still holds, because closing the dialog must not run the action. In the natural-users test, the first tap made while the user is not yet natural now expects the dialog and no VIP page. The later free-download loop stays the same.

A new test covers the reward path on the home detail. The dialog's `ivUnlock` reads "看广告解锁". Tapping it should end in the "已保存到相册" toast and a dismissed dialog. The ad server should receive both "price" and "active" uploads for "激励视频". The saved bytes must match the served image. That proves `nextAction` really ran the download and is not just closing the dialog.

The important edge case is a rewarded ad that never loads. I re-init `AdManager` with an empty id for the rewarded slot, tap download again, then tap unlock. After waiting for the dialog to go away, I expect the VIP page to have been asked for. The insert count should stay at exactly one, from the earlier successful save. That this configuration goes through the close callback rather than the reward is probably right, but I still need to confirm it against the ad layer.

`UnlockTest` loses its granted-reward case, since success now depends on a host action that only a detail screen or the video wallpaper page supplies. I keep there the member path to the VIP page. `LiveWallpaperTest` needs the same switch to finding and closing the dialog on the page's childFragmentManager.